Resource references in the catalog code go through a hand-maintained indirection class, `CatalogResources`, with nested holders for strings, integers, styles, layouts, ids and dimens, instead of the generated `R` class. That wrapper has to be kept in step with the resource files by hand and hides what each reference points at. The catalog code should refer to resources directly, with no change in behaviour.

In this comment pager the page size comes from `CatalogResources.IntegerIds.content_list_page_size`, and the get and post endpoints come from `CatalogResources.StringIds.api_comment_get` and `api_comment_post`, which go through `CatalogUtils.getString`. Every lookup depends on a wrapper whose fields probably just copy the generated ids. The wrapper is extra upkeep: each new resource needs an entry there as well. I'll switch this file to import `com.sellalia.common.catalog.R` and use `R.integer.content_list_page_size`, `R.string.api_comment_get` and `R.string.api_comment_post`. The resource names and the calls around them stay the same, so the lookups should resolve to the same values.

I'm not adding aliases or keeping both paths. The same swap has to happen across the other catalog classes, such as the login dialog, the paged and search feeds, the deep link handler and the song list renderer. Some of them import `CatalogResources.StringIds` directly, so those imports change too. Once nothing references the wrapper, it can probably be deleted. I still need to check that every referenced name exists in the catalog module's resources, so the `R` fields compile. A test should confirm that the page size and both comment URLs resolve to the expected values.